The test helper that installs a fake My Emoji sticker package writes data the app cannot really use. The thumbnail is two arbitrary bytes rather than an image, and the package version disagrees with what the install manager reads from the package's sticker.json. Camera tests now want to reuse this package and have the camera show it as it would a real one. For that, the fixture has to look like a genuine install.

Today the helper inserts a package row with version 3 and a sticker row whose thumbnail_resource is just the bytes 1 and 2. The list tests could get by with that because nothing decoded the thumbnail or compared versions. The camera test in EmojiCameraTest is starting to use this helper through MyEmojiListTest to get a My Emoji package onto the device. It runs under Robolectric graphics and looks at ImageViews and RoundedBitmapDrawable, so the thumbnail probably goes through BitmapFactory. Two bytes would decode to null and leave an empty or failing image. The version also matters: the install manager takes it from the sticker.json the helper writes, so a provider row saying 3 would disagree with the file. That could make the package look outdated or trigger a reinstall path.

The simplest fix is to keep the fixture honest rather than special-casing the camera test. I will encode a small 4×4 ARGB_8888 bitmap as PNG into a ByteArrayOutputStream and store those bytes. I will also set the version to 17 with a comment tying it to sticker.json. I still need to confirm the sticker.json written further down actually declares 17. The existing MyEmojiListTest cases should still pass, and the camera test should pin down that the package's thumbnail is shown as a real drawable.